The collection detail screen's click and observer handler is out of step with the rest of the exercise screens. It still points at an old event dispatcher, old locations for the back-to-home event and the word formatter, and a way of building the home intent that the other screens no longer use. As a result, it probably doesn't build, and its "home" action may post the back-to-home event where home never hears it. The screen should go home, refresh its list and show its todo/repeat/done counts the same way the sibling exercise screens do.

CollectionDetailClickHandler switches on `type`. For type 3 it starts home through `HomeActivity.newIntent(e)` and then posts `BackToHomeEvent` through `messaging.EventDispatcher`. Another branch replaces the adapter's whole list through `items` and calls `notifyDataSetChanged()`. The `else` branch, which also catches negative types, casts `p1` to `ExerciseState` and writes `todoCount`, `repeatCount` and `doneCount` into the three count views. The other exercise and expressions handlers now post `app.events.BackToHomeEvent` on greenrobot's `EventBus.getDefault()` and build the home intent through `intents.IntentFactory`. This file still uses the old names, so its event probably lands on a bus nobody listens to, if it compiles at all.

I'll import greenrobot's `EventBus` under the alias `EventDispatcher`. That way the existing `getDefault().post(...)` call stays as it is, and the event goes to the same bus the other screens use. The ordering is kept: home starts first, then the event is posted. For the intent there are two `IntentFactory` objects. I'll use `intents.IntentFactory.homeIntent`, which takes an Activity and matches the expressions handlers. Unlike the `app.intent` variant, it adds no CLEAR_TOP or SINGLE_TOP flags. I still need to check whether the old `HomeActivity.newIntent` set flags that this drops. `WordTextFormatter` moves to `app.text`.

The list branch has to assign `data` instead of `items`. I need to confirm that `collectionAdapter` exposes that property and still needs the manual notify. The `else` cast becomes `SentenceStats`. I must check that the observer feeding this branch really emits `SentenceStats` and that the three count fields exist on it. A test should pin down three things: type 3 starts a HomeActivity intent and a subscriber on the default EventBus receives `BackToHomeEvent`; the list branch replaces the adapter data; and an unmatched type, including a negative one, fills the three counts from a `SentenceStats`.